The move-task screen has two problems. Background work it starts through its executor keeps running after the fragment is destroyed. It also edits the task-list collection passed in its arguments in place, and crashes with a cast error when that collection is not an ArrayList. It should stop its work on destroy and work on its own copy of the lists.

The fragment creates an executor and a MoveTaskHandler but never shuts the executor down. After the screen goes away, queued or running tasks can still post results to a dead view, and the threads are left behind. I'll override onDestroy to call executor.shutdownNow() before super.onDestroy(). I'm choosing shutdownNow over shutdown because nothing useful can happen once the fragment is gone, so pending work should be dropped and running work interrupted. Any task started after this point would be rejected, so I still need to check that no code path submits work late in the fragment's life.

For the lists, the code casts getArguments().getSerializable("task_list") straight to ArrayList. Two things go wrong with that. It fails if the caller passed some other List implementation. It also lets the swap that moves selectedTaskList to index 0 change the caller's own collection. Wrapping the value in a new ArrayList built from it as a List solves both. A null argument would still throw, as before. A test should check that the passed-in list keeps its order after the swap.